The jaguar model class ModelFelinos is hard to read and awkward to change. Its render and pose methods take six floats named f through f5, so nobody can tell which one is the scale, which is the limb swing, and so on. The constructor also repeats the literal 128, 128 as the texture size for every part, and the comment there warns that changing the texture size means editing every part by hand. I want the parameters to have meaningful names and the texture size set in one place, with rendering left exactly as it is.

ModelFelinos sets field_78090_t and field_78089_u to 128 at the start of its constructor. It then builds nineteen RendererModel parts, and each one calls func_78787_b(128, 128) with the same numbers typed out again. The existing comment admits that changing the size means changing every part too. That is the maintenance problem: the two model fields and the per-part literals can drift apart, and nothing ties them together.

The fix is for every part to pass field_78090_t and field_78089_u to func_78787_b. The fields are assigned before any part is built, so each call reads 128 and 128, which matches today's behaviour. I'll reword the comment to say the parts read the texture size from these two fields. I considered adding a local constant, but the model already stores its texture size in those fields, so a second source of truth would recreate the problem I'm removing.

The second problem is naming. func_78088_a and func_212844_a_ both take an Entity and six floats called f, f1, f2, f3, f4 and f5. In render, f5 is plainly the scale, because every part is drawn with func_78785_a(f5). The other five are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, in that order. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename func_212844_a_'s entity parameter from e to entity to match. This is the naming the other models in the project are moving to at the same time: the blood wolf render already passes scale to its parts, and another model's pose code already uses ageInTicks.

Renaming parameters does not change the Java signature, so both @Override annotations still hold. The only thing to watch is that every call site keeps the same order of arguments. That covers the super calls in both methods, the call from render into func_212844_a_, and all nineteen func_78785_a(scale) calls. I must not drop or reorder a part. The comment stating that func_212844_a_ runs before any part is drawn stays true, since that call still comes before every func_78785_a call.

Nothing outside this class needs to change. The RendererModel texture offsets, box sizes, rotation points, mirror flags and setRotation calls all stay the same. The func_212844_a_ override still only forwards to super with the same values.

A test should pin down that every part's texture size after construction is 128 by 128, the same as before. It should also check that changing the two model fields before the parts are built carries through to every part. A render check that the jaguar still draws and textures the same way would confirm the renames didn't swap any arguments.